The folder-name lookups in FolderNameHelper rely on repository calls that report a missing folder by returning an "empty" value object. The helper has to compare against SharedFolderFolderVo.empty() or UserFolderVo.EMPTY to notice that nothing was found. The subfolder repository, the shared folder service and SubfolderDataHelper now expose nullable, folder-UID based lookups and a getter-style name accessor. The helper should resolve shared-folder-folder, shared-folder and user-folder names through those APIs. A missing folder should still yield a null name, and behaviour for existing folders should not change.

Right now getSharedFolderFolderName and getUserFolderName call subfolderRepository.getSharedFolderFolder and getUserFolder. Those return a sentinel empty object when the folder is absent, so each method checks equality against SharedFolderFolderVo.empty() or UserFolderVo.EMPTY before reading the data JSON. getSharedFolderName goes through sharedFolderService.getSharedFolder, and the name itself comes from the name property on SubfolderDataHelper.

I'm moving to the repository methods keyed by folder UID, getSharedFolderFolderByFolderUid and getUserFolderByFolderUid, which I expect to return null for a missing folder. Then the sentinel comparisons collapse into a plain `?: return null`, and the two value-object imports go away. This is cleaner than keeping the equality checks. Those checks depend on how the value objects implement equality, and they quietly break if the empty instance is ever built differently. The shared-folder path uses fetchFolder, and the name comes from getFolderName(), which other callers such as FolderSettingsViewModel also use. I should still confirm that the by-folder-UID methods really take the same UID these callers pass, and that they return null rather than an empty object.

Edge cases: a folder that exists but whose data JSON has no name should still give null from getSubfolderName. A missing folder of each kind should give null, not an exception. Tests should cover all three lookups for both found and not-found results. For the two subfolder kinds, they should also check that a missing folder no longer reaches SubfolderDataHelper.